The role-group picker screen no longer builds against the reworked role-selection code. The icon manager and the role-selection fragment now expose different members. As a result the clear button's icon text and the refresh of checked roles after returning from a group's role list are broken. Both need to work again, and the picker must stay testable end to end.

Right now RoleGroupActivity sets the clear button text with IconManager.getInstance().getText("清空"). When the role screen returns a result, it copies the returned selection into roleFragment. It then walks fragment.roleGroupItems, syncing each child's and item's checked state against fragment.selectedItems, and finally calls fragment.adapter.notifyDataSetChanged(). The fragment is being restructured alongside this. Its click and check handlers move into FragmentItemClickListener and FragmentCheckListener. The new picker test reads the group list as roleFragment.items, and the fragment's adapter field is groupAdapter. So the list and adapter references here have to follow, and it makes sense to align with the names already used rather than add aliases in the fragment. RoleActivity is also moving its clear button to IconManager.resetLoader().getIcon("清空"), and I'll match that here so the two screens stay consistent.

The checking logic itself stays the same: group children, other items, and the selectedItems.contains test. A test should open the activity with an entId and wait for both groups to load into items. It should then drive FragmentItemClickListener on a group, return a picked role, and assert that the matching item ends up checked after the refresh.